The bond calculator's dependency interface declares its getters through import aliases. For example, `CurrentItemFetcher` is imported as `GetCurrentAccountUseCase` and `VoidAction` as `NavigateUseCase`. Because of this, the types a reader sees are not the types Dagger binds. The KDoc says bindings are matched by type and not by name, and then calls `navigateUpUseCase` the general `NavigateUseCase`, which is an alias and not a real type. I want the interface to show the real type names so that binding mismatches are easy to spot. The same cleanup is under way across the other DI and screen files.

Right now `BondCalculatorDependencies` imports most of its types with `as` aliases. Most of the alias names are "use case" names: `FetchBondCalculationDataUseCase` points at `bonds.BondOfferingSubmitter`, `BondUiMapper` at `investment.mapping.InvestmentUiMapper`, `OperationResultFeature` at `app.navigation.host.ScreenHostProvider`, and the five navigation getters point at the generic callbacks `VoidAction`, `BondAccountAction`, `AccountIdAction`, `OpenAction` and `LongAction`. The interface compiles, but it reads as if there were a dedicated type for each dependency. That matters here because the KDoc states that Dagger matches bindings by type only. If two getters resolve to the same underlying type, the component would see a duplicate binding. The aliases would hide that. Showing the real types makes any clash visible.

My fix is to drop every alias and write the fully resolved type on each getter. I keep the property names as they are. `getCurrentAccountUseCase`, `navigateUpUseCase`, `openVelbeLioScreenUseCase` and the rest stay the same, so callers and the Dagger-generated code still resolve by property and by the same types. I also keep the imports that were never aliased: `DurationFormatter`, `ThrowableMapper`, the showcase use cases, `BondRepository`, `TimerUseCase` and `CoroutineDispatcher`. The KDoc already describes `durationUiMapper` by its real type, `DurationFormatter`. The `navigateUpUseCase` example needs the same treatment, so I change it to say the general `VoidAction`.

I thought about a typealias file or renaming the properties to match their types. I rejected both. A typealias brings back the indirection I am removing. Renaming properties would ripple into every consumer and into the provider modules for no gain. Plain imports with unchanged property names is the smallest change that leaves the real types readable.

One edge case is name collisions. Removing an alias only works if no two imported types share a simple name. Here they are all distinct: `CurrentItemFetcher`, three `bonds.*` types, `InvestmentUiMapper`, five `app.invest.callbacks.*` types and `ScreenHostProvider`, so no import needs a qualified reference. Another file in this cleanup imports `app.invest.callbacks.BondAccountAction` under the alias `OpenVelbeLioScreenUseCase`, while this file used `OpenBondParticipationScreenUseCase`. That confirms different aliases pointed at the same type. I also need to check that no other getter in this interface, or in a parent component, already exposes `VoidAction` or `OpenAction` for a different purpose. If one does, Dagger would now report a duplicate binding that the aliases did not cause but only concealed.

The same de-aliasing has to happen in the other places that see these types. The app-level feature dependencies and the main component both import this interface and alias the same types. So does the BelreRio result starter, which has its own `showDialogs` alias for `Dialogs`, and it also needs the call site updated. The rest of the interface below the shown properties probably follows the same pattern and should be checked for leftover aliases.

There is no behaviour to unit-test, since aliases vanish at compile time. The check that matters is that the Dagger graph still builds. A component build or an existing DI smoke test should confirm that every getter resolves to exactly one binding of its real type, with no new duplicate-binding errors and no missing bindings.